The new tab page's top area has no way to display a clock. Callers that hold an hours/minutes/seconds value want the top view to show it as text over the logo, with minutes and seconds zero-padded. The text should be the same whatever the device locale. Without this, a time cannot be surfaced on the new tab page at all.

NtpTopView already manages the logo area, ads and account state, but it has no entry point for putting text over the logo. The cleanest fit is a public final method that takes the existing HourMinuteSecond value, finds the text view by ViewIds.time, sets its text and makes it visible. I look the view up each time instead of caching a field, which keeps the change small. I am assuming HourMinuteSecond exposes first, second and third as hours, minutes and seconds, and that they format as %d. The layout probably needs a TextView with that id over the logo, hidden by default. That still needs a check, because findViewById returns null if the id is missing.

For formatting I use String.format with Locale.ROOT, so digits and separators do not change with the user's locale. Hours are not padded. Minutes and seconds are padded to two digits with %02d. Nothing here hides the view again, so any later hiding has to happen elsewhere. A test should check that 1, 5, 9 renders as "1:05:09" and that the view becomes VISIBLE.